After a resume title is saved and the resume is uploaded, returning to the profile tab should show the new title. Tapping the resume summary should open a screen with the resume's text. Today only the server-side save is checked. The tab might show stale data or fail to open the resume, and nothing would catch it.

The edit-education-and-resume test saves the title "Java Developer, 3 years" and confirms through serverProfile() that the title is stored and that resumeUploaded is true. It stops there. It never checks what the user sees next: the profile tab reloading and the resume entry opening its description. If the reload or the click handler on resume_summary is broken, the test still passes. The other profile-editing tests are gaining the same round-trip check through backToProfile, so I'm extending this one to match.

I'll go back to the profile, waiting until resume_title shows the saved title. Then I click resume_summary and take the next started activity from the Home shadow. I build MyResumeDescription from that intent and assert the trimmed text of resume_descrption_textView equals the uploaded resume's text. That pins down that the intent carries enough to show the right resume. Trimming allows for extra whitespace around the body. The click handler and the description screen probably need a look for how they fetch the text.